Null and equality checks in the staff chat send path, and in the related staff classes, go through a helper class, g2.i_2, whose single-letter methods (e, d, a) give no hint of what they check. Anyone reading or debugging the retry and message-id logic has to guess at them. These checks should use the standard Kotlin runtime null-check and equality helpers, with the same argument names. The code should then read clearly, and the send and retry behaviour should stay exactly the same.

In SendChatMessageFunction.h the incoming value is cast to a String and passed to g2.i_2.e with the name "p0", then trimmed. When there is pending state, the pending channel, message and client message id are each passed to g2.i_2.e under their field names. A new id is built from a UUID whose toString result goes through g2.i_2.d with "toString(...)". From the call shapes, e looks like a non-null parameter check and d like a non-null expression check. In StaffChatState, a serves as null-tolerant equality. That is a guess from usage, so I still need to confirm that i_2 really matches the Kotlin runtime semantics before I rely on it.

I want to switch to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. These name their intent and are the helpers Kotlin-facing code normally uses. I could rename or wrap i_2 instead, but that keeps a private duplicate of a standard helper. Objects.requireNonNull would change the exception type and its message. Keeping every name string as it is ("p0", "pendingChannel", "toString(...)") keeps any failure text recognisable. In this file the calls are fully qualified, so I only add the import. The superclass g2.g_2 and the other o2 helpers stay as they are. The other staff and staff2 classes need the same swap, and their g2.i_2 imports come out where nothing else uses them.

The retry condition and id generation stay untouched. A test should pin down three things. A null message makes h fail, naming "p0". Resending the same trimmed text in the same channel with a stored id that still matches messageIdPattern reuses that id. A different channel, a different text or an invalid stored id produces "msg_" plus 32 hex digits, 36 characters in all, with no dashes.